The bridge screen header has no shared home. Callers need the bridge title with a caller-supplied subtitle under it, plus the theme's title and subtitle colours, from one place. Otherwise every screen that shows this header has to rebuild the same styling.

Today this file ends with small helpers such as `initials`. It offers nothing for the bridge header, yet other code in the project wants the header, the title colour and the subtitle colour from this package. One content lambda renders the header directly by passing its label. Another inlines the same layout: the bridge title string at size 17 and the label at size 11 beneath it, with the two colours fetched separately. I will add all three here as ordinary composables. The colours read `LocalExchangeColors.current`, using `textPrimary` for the title and `textSecondary` for the subtitle, so they follow whatever theme is provided rather than being fixed values.

The header is a `Column` with `R.string.bridge_title` at 17.sp SemiBold and the given text at 11.sp. That matches the inlined layout, so both call sites look alike. An empty subtitle still shows the title with an empty line under it. I make no special case for that.

Callers switch to plain calls through imports. Other references, such as the section title and label helpers, are being repointed as well and still need a look. A test should check three things:
- The header renders the bridge title and the supplied subtitle, in that order.
- Both colours change when a different `LocalExchangeColors` is provided.
- The sizes stay 17 and 11.